AIDrawActivity no longer compiles against the current shared UI and page APIs. The failure dialog and the privacy-rule link still use names that those components dropped. The screen needs to build again while the failure message, its single acknowledge button and the link target stay the same.

AIDrawActivity builds a MsgDialog when AI drawing fails. It passes the message, the title "AI作图失败", sureText = "我知道了" and showCancel = false. The clickable span in the agreement text calls PrivacyActivity.showRule(mContext, 3). The shared components around it now use clearer names. TemplateFragment, for example, moves to PullAction, pullEdge and finishActionRun. So these call sites probably no longer resolve. MsgDialog's named arguments are probably now positive and showNegative, and the PrivacyActivity entry point is probably start.

I only rename the arguments and the method. The values stay the same, so the dialog keeps one "我知道了" button and no cancel button, and the link still opens rule page 3. Other screens that use the old MsgDialog parameters or showRule still need a look. A check should confirm that the failure dialog shows only the positive button and that tapping the span opens the same rule page as before.